The CSV export servlet reads its request parameters as untyped Objects, then casts and calls toString on them. Because of this it keeps two variables for the same value and repeats the same null check. The code is hard to read and easy to get wrong. The handler should work with plain strings and behave exactly as it does today: append chunks per id, echo the id header, and signal the end.

Right now service() stores getParameter("value") and getParameter("end") in Object variables. getParameter already returns String, so the Object type buys nothing. It then declares a separate String value and fills it with a cast only when valueObj is non-null. After that it checks valueObj != null a second time. The append into the servlet context under ATTRIBUTE_PREFIX + id uses valueObj, and the end check calls end.toString() twice. All of this is one idea written twice. I'll declare value and end as String straight from getParameter and drop the cast block. I'll branch on value != null and pass value into setAttribute and the concatenation. end becomes a final String compared with equals("1") and added as the header directly.

Behaviour should stay the same. A null value still takes the delivery branch. A non-null value still either starts the stored attribute or appends to it. The end header is still only set when end equals "1". The existing (String) cast on getAttribute stays. A test should send chunked requests with one id and check that the concatenated attribute is correct. It should also confirm the end header appears only for "1" and that a request with no value still takes the CSV delivery branch.